The edit-contacts screen, EditUserContactActivity, no longer builds. It imports the customer type and the contacts-loaded callback from packages that do not resolve, and it passes named arguments to the API request, the list adapter and the click handler under names those signatures do not use. The screen should compile again and behave as before. It should still send a GET to "customers/<id>/contacts/" for the current customer, wire up the success and error handlers, fill the contacts list and set up the notify button. Until then, users cannot reach their emergency contacts.

Right now loadContacts shows or reuses a loading dialog, builds a success callback with action 9 and a ContactsListCallback with action 1, and calls request with the named parameters method, endpoint, onSuccess and onError. The endpoint is "customers/%s/contacts/" filled with the id of Analytics.currentUser cast to PCustomer, so an id of 42 gives "customers/42/contacts/". The cast throws if the user is not a customer. The imports backend.PCustomer and callbacks.ContactsLoadedCallback point at packages that probably do not exist. The request parameter names, and the names used for MultiTypeAdapter and ClickHandler, do not match the real signatures, so compilation fails.

I'll import app.model.Customer as PCustomer and app.ride.ui.CallbackHandler as ContactsLoadedCallback. The aliases keep the body and its comments unchanged, which is less churn than renaming every use. For request, I'll switch to the names httpMethod, functionName, callback and handler. For CallbackHandler, MultiTypeAdapter and ClickHandler I'll pass arguments by position, because their declared parameter names are unclear. That makes argument order the thing to check: dialog, listener, action for the callback; context, items, listener for the adapter; id, action type, callback for ClickHandler. ContactsListCallback keeps its named arguments, since its constructor really declares loadingDialog, listener and action. It takes a non-null BaseDialog, which the elvis fallback provides.

Also to check: CallbackHandler must accept this activity as its listener, and the success handler must really be meant for request's callback slot, not its handler slot. A test should pin down that loadContacts sends a GET to "customers/42/contacts/" for customer 42, that the success path gets action 9 and the error path action 1, and that the notify button's handler gets id contacts.size + 1 (2 with one contact) and type 1.